On the album screen, focusing the Delete or Select All button triggers the button focus effect more than once: Delete gets it three times and Select All twice. Each button should get it exactly once. The album's photo-selection count also stays unchanged when a photo is selected; it should go up on every selection.

In the focus-change switch, the btnDelete and btnSelectAll cases call handlerFunctionBtnFocus but have no break. Control falls through into the following cases. A focus change on btnDelete runs the handler three times, and one on btnSelectAll runs it twice, before the break after btnDeletePhotos. If the handler scales or animates the button, this probably stacks the effect or makes it flicker. Other cases in the switch already end in break, so the fix is a break after each of these two calls. Merging the labels into one shared case would also work, but keeping one break per case matches the rest of the switch. A test should check that focusing each of the three buttons calls the handler exactly once.

Separately, onPhotoSelected moves the focus highlight but never changes mAlbumPhotoCount. I will increment it at the top, before the null check, so it counts every selection even when the view is null. Whatever reads that counter still needs a look, to confirm it expects one increment per selection callback. It must also not double count if the callback fires again for the same photo.